The run replay player exposes the engine RPM sample through an accessor called "speed". Every caller that fills in RPM text, the tach gauge, or the gear code reads it under that name, which is misleading and invites mixing it up with real speed. The accessor and its supporting state should be named for what they hold, with replay behaviour unchanged.

In the replay coordinator, the field named `speed` is filled by the lookup helper that reads `RpmDataStore.fromCursor(...).getRpm()`. Its cursor, index and position are also named for speed. In the load task, `initialRpmOne` and `initialRpmTwo` are taken from `getSpeed()` right after seeking each player to its lap end. The map, touring and track review screens also use `getSpeed()` for RPM strings, `setGearFromCode`, and the tach needle and text. The value is correct. Only the name is wrong, and it sits right beside `getHeartRate()`, which is passed into speed formatting. That makes the code easy to misread.

I'll rename the field, cursor, index, position and update method in the coordinator to rpm terms. The public accessor probably becomes `getRpm()`, and every caller switches to it. I prefer a straight rename to adding an alias beside `getSpeed()`. With a rename, any caller I miss fails to compile instead of quietly keeping the old name. The position reset on backward seeks has to follow the rename. The `speedDatabase` and `speedAdapter` names stay as they are for now. A test should check that the replayed RPM, and the initial values captured at lap end for both the player and the compare player, are the same as before the rename.